The mod namespace "oblavan" is hard-coded as a string literal in many places: the creative tab register, other registries, event subscribers, the recipe-viewer integrations and texture ids. All of them should draw on one shared source of truth so the id cannot drift or be mistyped, and so renaming it later touches only one place.

Today the creative tabs class builds its DeferredRegister with the literal "oblavan". Its sibling registries do the same: block entities, menus, data components, items and blocks. So do the modid in the @EventBusSubscriber annotations, the JEI RecipeType and REI CategoryIdentifier creation, and the texture compositor's Identifier building. Nothing stops one copy being misspelled, which would silently put an entry under the wrong namespace. I'm pointing every site at a single MOD_ID constant on a constants class in com.oblavan, plus a small id(path) helper for the compositor's fromNamespaceAndPath calls. I'm using a compile-time constant rather than reading the id from the main mod class at runtime because the @EventBusSubscriber modid must be a constant expression.

For the creative tabs class this is just an import and the register argument. The tab id itself must stay the same. The other files need the same treatment, and the rest of the project still needs a search for leftover literals. A check should confirm that registry names and recipe-viewer category ids are byte-for-byte unchanged, so existing worlds and configs still resolve.